The mine-tab tests in P10MineTest do not cover the "my invites" screen opened from the mine tab. Add a test that confirms invited users are listed and that the total-invited and bought-today counters show the right values, so regressions on that screen get caught.

P10MineTest opens most screens directly with open(...) and checks them with StartHelper.waitForText on root(a). For example, couponsListMyCoupons waits for "门票立减券". The invite screen is reached by tapping the ll_yaoqing entry on the mine tab. I'd rather test that real navigation path than launch the activity class directly, so I'll use the fromMineTab helper in ShouYeScreens and pass it R.id.ll_yaoqing. That also keeps me from naming the target activity class in this test. I still need to check that fromMineTab already exists there with that signature, because this file only gains the static import.

The test waits up to 5000 ms for the invited user "雪乡游客" to appear. That shows the list actually loaded, and only then is it meaningful to read the counters. After that it asserts tv_total_people reads "2" and tv_today_buy reads "1". Those values depend on the fake backend data, which I should confirm returns two invites with one purchase today. Checking the exact text, not just that the views exist, catches counters that are left at a default or bound to the wrong field.